The MIDlet entry class `start` is cluttered with repeated casts of `m_mainCanvas` to `GameCanvas` at every use: loading game data, the hidden/exit checks, starting the game thread, and pausing on destroy. This makes the lifecycle code hard to read and maintain. The calls should read directly on the canvas field. Startup, resume, thread creation and pause behaviour must stay exactly as they are.

Today every member access in `start` goes through `((GameCanvas) m_mainCanvas)`. That covers `loadGameData`, `wasHidden`, `onStart`, `exitRequested`, `thread` and `pauseGame`. `onStart` also gets a redundant `(MIDlet) this`. The field is built as `new MainCanvas()`, so I expect `MainCanvas` to extend `GameCanvas` and therefore already expose these members. If so, the casts add nothing, and I can drop them along with the `MIDlet` cast.

Before relying on that, I need to check the declared type of `m_mainCanvas`. If it is declared as a plain `Canvas`, the casts are doing real work, and the field declaration must become `MainCanvas` or `GameCanvas` for this to compile. I also need to confirm the members are visible to this class, and that `MainCanvas` still implements `Runnable` for `new Thread(m_mainCanvas)`.

The behaviour itself must not move. `onStart` runs only when the canvas was not hidden. An exit request still calls `notifyDestroyed` and returns. Only one thread is created across repeated `startApp` calls, and `destroyApp` still pauses. A test should cover a first start, a resume after hide, and a second `startApp` call that creates no new thread.